When a user has a Cast session open and taps Play from a content's details screen, the video plays on the phone and not on the Cast device. The app's shared playlist manager is never told about Cast sessions, so its playback location stays local. It should follow the session and go remote, whenever Google Play services are available.

Right now the singleton builds the PlaylistManager lazily, through a memoized supplier, as new PlaylistManager(Realm.l(), 3), and nothing more. The manager only switches to remote playback if it is registered as a session listener on the Cast SessionManager. The one place that registered it was the MediaServiceTest case, which called sessions.a(manager, CastSession.class) itself, so real app screens never did. I want the registration where the manager is created, inside the memoized lambda. That way it happens exactly once, before any screen gets the manager. Registering from a fragment or from the service would need its own once-only bookkeeping and could miss sessions that start before playback.

CastContext.a(application) fails without Play services, so I guard it with GoogleApiAvailability.isGooglePlayServicesAvailable(application) == ConnectionResult.SUCCESS. This matches the check that AbstractMediaService.k() is described as making before it uses Cast. Devices without Play services keep the plain local manager.

On tests: Robolectric reports no Play services, so a shadow that returns SUCCESS is needed for a Cast test. The MediaServiceTest case that registered the manager by hand becomes redundant and should go, along with its session teardown. VideoScreensTest should start a session, tap play on content details, and check three things: the manager's current API is a RemoteVideoApi, the remote client's content ID equals the manager's media URL, and that URL ends with /vod/1003.mp4.